Scrolling to the end of the service alliance list can fire the next-page request several times before the first reply arrives, which loads duplicate pages. Cancelling a pending request also recurses instead of cancelling. Paging should issue one request at a time, and cancel should actually stop the request.

In the scroll handler, the `!isLoading` check guards the call to `mHandler.getServiceAllianceEnterpriseList`. But nothing on this path sets `isLoading` before the call. Further scroll events therefore pass the check again and send duplicate requests with the same `mPageAnchor`. I will set `isLoading = true` just before each of the two calls, the `ServiceAllianceListAdapter` branch and the `ServiceAllianceImageAdapter` branch, and only when `isStopLoadingMore()` is false. That keeps the flag from sticking once the list is exhausted. I still need to confirm that the response and error callbacks reset `isLoading` to false. Otherwise paging would stall after one page.

Separately, the anonymous `cancel(Request request)` override calls `this.cancel(request)`, which calls itself without end. Calling `request.cancel()` does the actual cancellation. A test should check that rapid scrolling at the bottom produces exactly one request per page, and that cancelling does not overflow the stack.